The preference writers in PreferenceHelper are named putBoolean2, putString2 and putInt2. The trailing "2" says nothing about what they do, which is a synchronous commit that reports whether the write reached storage. It makes every call site read oddly and leaves new code guessing whether some other variant exists. The wanted outcome is for these writers to be called putBoolean, putString and putInt, used under those names across the app and its tests. Nothing should change about which keys are stored, what values are written, or how the writes behave.

PreferenceHelper has three static writers. Each one edits defaultPrefs, puts a single value and returns editor.commit(), so the write is synchronous and the caller gets a success flag. LiveFragment uses them in several places. It clears the broadcast keys ("broadcast_id", "rtmp_link", "live_stream_type_youtube", "live_stream_type_facebook", "live_stream_degrees") in two runOnUi blocks after a stream is removed. It stores "preview_live_board_mode" when the dashboard switches between simple and normal, and it stores "default_mode" and "live_map_mode" when the mode or map layout changes. Everything there goes through putString2, putBoolean2 or putInt2.

The problem is only the naming. The suffix doesn't explain itself, and a reader at any of these call sites can't tell what separates putInt2 from something plainer. The reader side already uses plain names like getInt, so the writers should match. I will rename the three methods and change nothing about their bodies.

One option is to keep the "2" methods as deprecated aliases next to the new names, but that keeps the confusing names alive indefinitely. Another is to add a Javadoc note explaining the suffix, but a comment doesn't fix the call sites, where the confusion actually lives. A straight rename, with every caller updated in the same change, leaves one obvious name per operation. Before I do it, I need to check that PreferenceHelper has no existing putBoolean(String, boolean), putString(String, String) or putInt(String, int) with different semantics, such as an apply-based or void variant. A clash like that would either fail to compile or quietly change behavior for current users of the plain names. That check is the main thing to confirm.

The edge cases are about keeping behavior the same, not about new logic. putString is still called with null to clear "broadcast_id" and "rtmp_link", and the editor treats that the way it did before because the body doesn't change. The key strings stay exactly the same, so values saved by an earlier install are still read after an upgrade. None of the LiveFragment callers use the boolean return value, and the renamed methods still return it, so no call site needs new handling. The calls inside runOnUi still run on the UI thread with a synchronous commit, just as before.

Every caller has to move together or the build breaks. That includes this fragment, LiveStreamPreviewFragment, LiveStreamSettingFragment and LiveStreamLaunchFragment with their clear-prefs helpers, CreateCallback.onSuccess, PreviewFragment for "vr_settings" and the speed board mode, and the tests that seed preferences, SavedBroadcastTest and LiveStreamLaunchFragmentTest. Other files probably call the old names too, so I will search the whole project for putBoolean2, putString2 and putInt2 rather than trust a list I put together by hand.

For tests, the existing ones already cover what matters as long as they run unchanged apart from the rename. SavedBroadcastTest seeds a broadcast id, RTMP link and YouTube flag, then expects the saved broadcast to be offered again after a restart, which confirms the renamed writers persist under the same keys. The launch fragment test starts with a leftover "broadcast_id" and runs the create, edit and delete flow, which exercises the clearing path. A small unit test on PreferenceHelper that writes each type, reads it back and checks that the return value is true would pin down the synchronous commit directly.